Logging and display helpers are called in several inconsistent ways across the app: positional logException calls with magic arguments, a named throwable parameter, and plain log calls used for failures. The aim is one uniform way to report errors, so failures are recorded consistently and call sites stay readable.

In the welcome carousels screen, a failed fetch or mapping is reported with Logger.error(throwable = e), and the page spacing comes from displayManagerUtilities.dpToPx(12f + 12f). Elsewhere, ShortcutActivity calls Logger.logException(null, null, false, e, 23), and LoginViewModel reports failures through Logger.log. As I am simplifying the logging API, every caller has to move to one form. Here that is Logger.error(e) for throwables and Logger.error with a message for string failures. The display helper also moves to the name toPixels. I am renaming rather than adding aliases, so that the old spellings do not linger.

The behaviour here must not change. A failure still posts WelcomeCarouselsAction.Finish, and the spacing still converts 24 dp to pixels. Other callers of dpToPx and the old Logger overloads probably exist and still need a look. A test should check that a failed load still finishes the screen and that the item decoration spacing equals the 24 dp conversion.